The model-to-domain converters for the bookstore no longer fit the app's current domain classes. BookItem, Topic, the recommend banners, the dialog recommend banner and event list, navigation items and book subscriptions have all changed shape. As a result, store recommendations, recommend dialogs, book club lists and subscription screens cannot be built from server responses. The conversions should produce the current types: string ids where the domain expects them, the renamed book fields, converted books inside recommend sections, and a plain cover URL for subscriptions. Books should arrive with the same data the shelf and history screens already expect.

Today `BookModel.toBook()` fills a `BookItem` that has fields like `title`, `description`, `categoryId`, `lastChapterName`, `isVipBook`, `vipRate` and `goodCommentBoardURL`. The current `BookItem` no longer has that shape. The new shelf mapper, `BookDetail.toBookItem()`, builds it with `name`, `intro`, `category`, `lastChapterTitle`, `authorAvatar`, `isExclusive` and a set of fields such as `commentCount`, `sectionId`, `subcategory`, `shortIntro`, `readNum`, `label` and `bookTags`. The other converters in this file have the same problem. `Topic` and `StoreRecommendBanner` receive the model's id as is, but it needs to be a string. `RecommendSection` gets the raw `section.books` instead of domain books. `DialogRecommendBanner` and `DialogEventList` are built with old parameter names. `BookClubListModel` is read through `listDetails`, and `BookSubscription` is handed the model's cover object where a string is expected.

I want to fix this in the converters rather than bend the domain types back. The domain shape is already relied on elsewhere: `BookDetail.toBookItem()` builds it from the `BookDetail` that the storage mapper `toDataBook()` caches. Several callers, including the book list mapper, the update list mapper, `PreferenceBookListMapper` and `BookShelfViewModel`, now import `toBook` from `data.converter`, so this file probably lives in that package. Keeping a single `toBook` there keeps all of those callers on one conversion.

For `toBook` I map the model's `title` to `name`, `description` to `intro`, `categoryName` to `category` and `lastChapterName` to `lastChapterTitle`. The author picture goes into `authorAvatar`, with an empty string when there is no author. The remaining fields pass straight through under matching names. Exclusivity follows `toDataBook()`: `isExclusive` is true only when `exclusiveType == 2`. `updateTime` stays as the current time in seconds. Whether it should carry the server's value instead, the way `toBookItem` does, still needs a look.

In the recommend code I convert the `Topic` and banner ids with `toString()`. Section books go through `toBook()` like the top-level `books` already do. I build `NavigationItem` with named arguments (`name`, `icon`, `url`, `type`, `sect`) and keep `sect` fixed at 1, as the comment above it says. The model's `badge` is no longer passed, because the current constructor takes no such argument. The dialog banner maps `img` to `imageUrl`, `skipClick` to `url` and `rewardText` to `title`. The event list maps `rewardSubTitle` to `name`, and its events are collected into an `ArrayList` with `mapTo`, since the domain type probably wants that concrete list. The book club list reads the model's `list`, and the subscription takes `cover?.vert`, falling back to an empty string.

Edge cases are mostly nulls and sentinel values. A missing cover must give an empty subscription cover, not a crash. A missing author must give an empty avatar. Any `exclusiveType` other than 2 must give a non-exclusive book. The other touched callers only change their imports. Further modules that called the old `BookItem` properties, such as `title` or `isVipBook`, still need checking.

A test should pin down the following. First, `toBook` maps `title`, `description`, `categoryName` and `lastChapterName` into the new names, and sets `isExclusive` true for exclusiveType 2 and false for other values such as 1. Second, `authorAvatar` is "" when the author is null. Third, topic and banner ids come out as the string form of the numeric id. Fourth, section books are converted. Fifth, the subscription cover is the vertical URL, or "" when the cover is null. Last, a book club list is built from the model's `list` entries.